The push channel is never bound to the user's account. A user who is already logged in when the app starts, or who logs in or switches accounts, gets no push messages. The app should bind push to the current account's bduss in both of those situations.

In onCreate, the application registers the OAuth login receiver and starts RestTaskProgressQueryPolling. It does nothing about the push channel. PushBindManager already knows how to start a bind with a bduss, and the result comes back through PushMessageReceiver. But the class and its bind method are package-private inside the push package, so neither the application class nor the login screen can call it. I will make the class and bind public. Then, at startup, I will call bind only when AccountUtils reports a logged-in user, passing that user's bduss. In LoginRegisterActivity, after a successful login, I will bind with the new authBean.bduss so that a switched account takes over the channel.

I am placing the startup call next to the polling start, because both are per-session work that runs at startup, and I guard only the bind with a logged-in check. A test should check that bind runs at startup when logged in, does not run when logged out, and runs again with the new bduss after a login. One open question is whether PushBindManager skips redundant binds using its stored bound flag; I need to check that.